The nested types GooglePayManager.PaymentResult and ResultData have names so generic that at call sites and in Java signatures they are easily confused with other payment-result types. Rename them so every Google Pay–specific name clearly says it belongs to Google Pay, with no change in behaviour.

TripleWithInputMapper holds the BillUseCase.PaymentParams and the Google Pay payment result it was built with. When it gets an Optional<ThreeDSSource>, it returns a Triple of params, result and the unwrapped source, or null if the Optional is empty. The type parameters name GooglePayManager.PaymentResult. That type is shared through the whole payment pipeline, so once the nested data classes in GooglePayManager are renamed, this file has to follow. Otherwise it won't compile. I'm doing a plain rename rather than adding a typealias for the old name, because an alias would keep the ambiguous name alive.

The same swap has to land in TripleToResult and PairWithInputMapper, in the OrderApi Java interface and its SquareThreeDSAuthManager implementation, in PaymentResultFactory, FallbackPaymentSource, BillUseCase.PaymentRequest and createPaymentSource, and in GooglePayTokenizer, including its fetchToken return type. Other implementers of fetchToken and any tests probably still need a look. Nothing at runtime changes. A test should check that an empty Optional still puts null in the third slot, and that the stored params and result come back unchanged.